In the RoomInvalidationFlow constructor, the method name "notifyInvalidatedObservers" goes through a throwaway local variable before it is handed to the callback reference. That extra indirection makes the constructor harder to read. The call should be easier to follow, with no change in behavior.

Right now the constructor assigns "notifyInvalidatedObservers" to a local named str. That variable is used exactly once, as the fourth argument to the i(...) function-reference object passed into bt3. The next argument already spells out the descriptor "notifyInvalidatedObservers(Ljava/util/Set;)V" inline, so the name gets split across a variable and a literal for no clear reason. A reader has to jump back to find out what str holds. I'll inline the literal at its single use. I'm not adding a named constant, because nothing else in the class appears to need the string, and a field would only move the indirection somewhere else.

Behavior doesn't change. Identical string literals are interned, so the reference and its value stay the same. The other arguments to i and bt3, and the setup of observers and lock, are untouched. No other file depends on this local. A test only needs to confirm that invalidation notifications still reach registered observers after construction.